The question fragments gate their behaviour on a flag named "review mode". When it is set, the analysis panel stays hidden, answers are not judged on the spot, the bottom button reads "下一题", and the score is appended to the question type label. That is how an exam behaves, not a review, so the name misleads anyone reading or extending these screens. I want the flag renamed so it says exam mode across every question type, with no change in behaviour. This keeps future work from wiring it to the wrong scenario.

Every question fragment I am touching reads the inherited `isReviewMode` to decide how it behaves. In the fill-blanks fragment, the flag makes `updateBottomButton` and `refreshBlankTexts` return early. It also stops `onNextClicked` from calling `showAnswerResult`, keeps `updateAnalysisVisibility` from showing the analysis, and adds the score to the "填空题" label. It is handed to the options adapter too. In `onViewCreated`, it forces the button to "下一题" and enables it. In `onAnswerChanged`, it sends edits down the branch that treats fully cleared blanks as unanswered. Single choice, many-to-many, cloze, comprehensive and writing all use the flag in the same way.

That is exam semantics: the student answers without feedback and sees the score. "Review" suggests looking back at graded work, which sits awkwardly next to the separate `isAnalysisMode`. Since the meaning is consistent everywhere, I will rename the flag to `isExamMode` rather than add a second flag. A second flag would leave two names for one state and invite them to drift apart.

The declaration probably lives in `BaseWorkFragment`, so it must be renamed there along with every subclass reference. Whatever assigns the value, such as the host activity or the adapter that builds these fragments, still needs a look. I also need to check any other files that reference the flag. Some things I am deliberately leaving as they are: the adapter constructor parameters that receive the value, the `setQuestions` calls on the view pagers, and the `ScoreCalculator.calculateReview` calls under the flag. Renaming those helpers is a separate concern. The Chinese comments that still say 回顾模式 will then disagree with the new name, and I may tidy them later without changing logic.

This is a pure rename, so nothing should behave differently. A test should confirm that in exam mode the fill-blanks fragment starts with an enabled "下一题" button and keeps the analysis hidden. It should also check that the score shows in the type label in both exam and analysis modes, and that the normal mode still calls `showAnswerResult` when `correct` is 0 or 4. A successful compile across all fragments is the main check that no reference was missed.